The chat item binders, including the evaluation-success tip, use their own hook and helper names (createViewHolder, bindViewHolder, findView, formatString). Other chat items follow the onCreateViewHolder, onBindViewHolder, getView and getString convention. Bring this binder in line so every chat item can be registered and maintained the same way.

Today EvaluationSuccessTipViewBinder overrides createViewHolder and bindViewHolder from BaseChatItem. Its ViewHolder looks up the tip TextView with findView. The sibling binders that are being aligned now, ConsultTimeTipViewBinder and CouponReceiverViewBinder, move to onCreateViewHolder, onBindViewHolder and getView. ConsultTimeTipViewBinder and CouponReceiverViewBinder also move their string formatting from formatString to getString with format arguments. The chat page now registers these binders on the adapter next to the other items, so they must use the same base-class contract. Probably the base class and holder only offer the new names, so the old overrides would stop compiling or silently stop being called.

The fix here is just a rename. The layout answer_chat_consult_system_tip_item and R.id.tip stay the same, and the text stays the constant answer_ask_teacher_consult_evaluation_success. I will keep the @Override annotations so the compiler catches any signature mismatch with the base class. A test should pin down that a registered EvaluationSuccessTipModel inflates this layout and shows that string.